ScrollIntro still calls the old screen-opening and image-helper names, which no longer match the names the other screens use for the same UiManager and StringUtil helpers. It should use the same names so the intro builds and still hands off to screen 216 when it ends.

Right now `ScrollIntro` has two ways to finish. One is when the bounds are no longer 0/0/-1/-1 and `tickCount` is above 10. The other is when `rightCorner.x` is no longer less than `topLeft.x`. Both call `closeScreen()` and then `UiManager.getInstance().openScreen(216)`. While the scroll runs, each step builds a new `Sprite` from `StringUtil.format(background.getName(), 0, 0, frameCounter++, -1)`. The login, server-list and character-create screens now call `openWidget` and `StringUtil.tintImage`, so this class is the one left on the old names.

I'll switch both exit paths to `openWidget(216)` and keep the close-then-open order. For the frame step I'll pass `background.getImage()` to `tintImage` with the same trailing arguments. The step already dereferenced `background` before, so null handling does not change. The comment about formatting `frameCounter` into a name probably needs a look afterwards.

A test should check two things. Both exit conditions should still close the intro and open 216. Each step should still advance `frameCounter` and move the corners by `stepX`.